Breaking blocks with the mod's tools does not match vanilla. A pickaxe such as the steel pickaxe should harvest an iron-material block that names no harvest tool (for example the double chain) and get its drop. A sword used to break a block like Edem stone should lose two durability, not one. Both gaps make tool behaviour unreliable, so tests need to cover them.

The block-breaking tests already check that breaking with the ice pickaxe returns one drop and costs one durability, through `breakWith`. Nothing checks two vanilla rules. First, a pickaxe can harvest a block whose material is iron even when the block names no tool. Second, a sword breaking a block with non-zero hardness takes two damage. The double chain block is probably iron material with no tool set. If the harvest check only looks at the declared tool type, the steel pickaxe gets nothing from it. The sword path probably uses the generic one-point wear for every tool. The fix belongs in the harvest and damage logic, which still needs a look, not in the individual blocks.

I am adding one test at a fresh position, 5006, 100, 0, so it cannot collide with the other tests. It places the double chain, breaks it with a steel pickaxe, and expects exactly one drop. It then places Edem stone at the same spot, breaks it with a Keybekium sword, and asserts a damage value of 2. Edem stone probably has non-zero hardness, and I should confirm that, or the two-point rule would not apply.